The pretty-printed amount of a card transaction is wrong for large sums. An amount of a million or more, such as 100000010 minor units in PLN, should read "1000000.10 PLN", but its minor units do not come out right. Receipts and displayed totals must show the exact amount that was charged.

MPOSTransactionBase.createFromPaymentData builds the transaction from MutablePaymentData, and getAmountPretty renders the minor-unit amount with the currency code. For millions of złoty the grosze come out wrong. The likely cause is that the amount goes through a floating-point value somewhere in the conversion or formatting. A float holds only about seven significant digits, so 1000000.10 cannot be kept exactly. Scientific notation or an unexpected number format could also be to blame. I still need to look at the exact path.

The fix I prefer is to format from the integer minor units using the currency's minor-unit count, splitting the value with integer arithmetic or going through BigDecimal. Swapping float for double would only push the limit further out. The decimal separator must stay a dot whatever the locale. The test should pin down a value with a nonzero tenth and a zero hundredth, exactly "1000000.10 PLN", so that a dropped trailing zero and a precision loss both fail. Passing null for the other two arguments of createFromPaymentData should be fine for this case.